In the profile editor, users can change their avatar, nickname and signature, and they can record a voice intro. They have no way to set or change their birthday there. Today the birthday can only be picked at sign-up. The editor needs a birthday row that shows the current date and lets the user pick a new one. The chosen day should be saved to the profile and shown straight away.

Right now UserInfoModifyActivity builds a set of rows: nickname and signature open ModifyInfoActivity for a result, and voice opens AudioRecordActivity. The screen fills these rows from UserInfo, but no row covers the birthday, even though UserInfo carries a birthStr. Birthday is a date, not free text, so sending it through the text editor would be wrong. I'll add a birthView row labelled "生日：" followed by the stored value, or nothing if it is null. Tapping it opens the same fourmob DatePickerDialog the sign-up screen uses, limited to 1945 through the current year. The picker reports the month zero-based, so I'll add one and format the date as yyyy-MM-dd with padding. The result goes through the existing update path with a fresh UserInfo that only has birthStr set, just like the other fields.

The test in ProfileTest should open the editor and tap the birthday row. It then finds the picker by the "DATEPICKER_TAG" fragment tag and picks 1995, month 4, day 1. The server should then store "1995-05-01", which pins down both the month offset and the zero padding. The row should read "生日：1995-05-01" after the refresh.